The Koin module that wires up the LorleNia ad helper, its client, renderer, mappers and the UrlRouter no longer lines up with the constructors it calls. Several of those classes now name their parameters differently, and the named arguments in the module still use the old names. The module should call each constructor with its current parameter names so the project compiles again. Every definition should keep resolving the same dependency types as before, stay a factory, and keep its existing binding, so nothing changes at runtime.

Each definition in this module builds its class with named arguments, for example adReadinessCheck, sessionProvider and appInfo for LorleNiaAdHelper, retrofitServiceFactory for LorleNiaClient, lorleNiaAdHelper for ServerLorleNiaRenderer, preferencesManager for the two LorleNia mappers, and context and crashReporter for UrlRouter. The constructors were probably renamed elsewhere, so those names no longer exist. Kotlin rejects a named argument that matches no parameter, and that failure alone explains the breakage. The dependency types themselves look fine, so the fix is only to bring the argument names in line: adsVisibilityState, trackingFactory, appBuildData and prefsManager on the helper; retrofitApiClientBuilder on the client; lorleNiaViewFromServer on the renderer; prefsManager on both mappers; applicationContext and exceptionReporter on UrlRouter.

I could drop the names and pass the get() calls positionally, which would survive future renames. I'd rather keep named arguments. LorleNiaAdHelper takes eight dependencies, and the names guard against silently swapping two of them if parameter order or types shift. Every get<T>() type parameter stays exactly as it is, and so do the factory scopes and the bind<LorleNiaAdRenderer>() on ServerLorleNiaRenderer. The only thing that changes is the name of the parameter each resolved instance lands in. Other DI modules in the project have the same kind of mismatch. They need the same treatment in their own files, and I still need to check each one against its constructor.

A test should resolve every definition in this module through Koin's module verification or checkModules. That pins down two things: the module compiles against the current constructors, and each renamed parameter still gets a resolvable instance of the expected type. It should also confirm that resolving LorleNiaAdRenderer still returns a ServerLorleNiaRenderer.